The dialog classes import XPopup under assorted aliases. DialogCreateFolder uses PopupFactory, and other dialogs use names like Popups or unclear ones such as u3007oO. This makes the popup code hard to read and search. Every dialog should refer to XPopup (and SimpleCallback) by its real name, with no change in behaviour.

In DialogCreateFolder, XPopup is imported as PopupFactory. The dialog is shown through PopupFactory.Builder(context) with isDestroyOnDismiss(true) and dismissOnTouchOutside(false), then asCustom and show. Other dialogs in the package alias the same class differently: MoveAlertHelper, MoveFolderDialog and the menu dialogs use u3007oO and u3007u3007, and the download hint dialogs use Popups. Helper extensions get the same treatment, such as setEnabledWithAlpha as setViewEnabled and setDelayedClickListener as clickNoRepeat. Searching for XPopup.Builder misses every call site, and a reader has to decode each file's alias first.

I will drop the aliases and use the plain imported names. I am not adding a shared wrapper: each dialog configures its own builder options, so direct use stays the clearest. This is a rename only. The builder chains, including the dismiss flags, stay identical. So there is nothing new to test beyond the module compiling and the dialogs still opening and dismissing as before. I still need to check the remaining files for any leftover alias references.